The server list is read under many different names: items, entries and dummyServers on the controller holder, and separate servers lists on PairingRepository, VpnStates and MainScreenKt. Because of this, nobody can tell which list is the real one, and the copies could drift apart. Every place that reads the server list, including each branch of the flag-toggle coroutine, should read one shared list held in one place. The toggle, pairing, config-fetch and network-info flows must keep working exactly as they do now.

Today every branch of FlagToggleCoroutine's resume switch that reads VpnControllerKt.items does the same three things. It calls s4.a0_2.b(result), reads VpnControllerKt.items into a local named items, then writes to mutableState and returns unit. The first branch shown, cases 3, 5 through 9 and the default branch write true. Case 10 writes an empty string. The items local is never used after the read. The other call sites follow the same pattern. They read some servers or entries list into an unused local, and they point at several different holders.

I considered simply deleting these reads, but I am going to keep them and point them at VpnControllerKt.servers instead. A static field read can still have an effect, such as forcing the holding class to initialize before the state writes that follow. The comment in SettingsSyncRunner already calls out that a similar read runs before its refresh starts. Keeping each read in the same position means the order of events stays the same, and only the target changes. In this file I change only the field name in each branch that reads it. The s4.a0_2.b call, the true writes and case 10's empty-string write stay exactly as they are.

The same retargeting has to happen everywhere else that reads a server list. It also has to cover the helpers that now live on VpnControllerKt, including fetchConfig, refreshAccount, parsePublicKey, acrShieldFlag, showSnackbar, isPrivateDnsEnabled and isProActive. I still need to check whether the old fields such as items, dummyServers and entries, and the servers lists on the other holders, have any readers left, and remove them if they are dead. A test should pin down that each toggle case still sets its state to the same value as before, with case 10 setting an empty string. It should also check that the rest of the build compiles against the single shared list.